Three item-screen bugs need fixing. In the shop tab, with the list sorted into category sections, "check all" misses rows below the section headers. On the item details screen, opening a photo outside edit mode disturbs the item, so tapping the heart afterwards loses its name and quantity. After a list is shared and gets its server id, adding an item by hand on the open list screen reloads the wrong list, so existing items vanish. Each case should behave as it does in the plain flow.

In ShopListFragment the check-all handler loops up to adapter.getCount() but fetches rows through shopListView.getAdapter().getItem(i). When the list is sorted by category, the view's adapter probably includes section header rows, so its count is larger than the inner adapter's count and the last rows are never selected. The fix is to take the bound from the same adapter the items are read from. I still need to check that getItem on a header position does not break the cast to ItemDetails. The ItemsTest shop test should sort by Category first, then check that check-all selects both Bread and Milk. I check off Apples by hand, so it is the other items that show whether check-all reached them.

In ProductDetailsFragment, onPageClicked always calls setItemDetails before it leaves for the image screen. Outside edit mode, the on-screen fields are probably not what that copy expects, so the stored name and quantity get overwritten. Making the copy depend on editMode keeps it for the case it exists for. In the image test, I go back from ScalableImageActivity, tap btnLike, and assert that Milk's quantity is still 2.

In UpdateService, when a list's id changes, only shareListId follows the new id. DataHelper's sharedListObject keeps the temporary id, so a reload after adding an item looks up the old one. The open list's id should follow the change too, guarding against null. ShareTest covers this case and needs ItemsTest.returnTo, so I drop its private modifier.